MyTableWidget crashes with a NullPointerException when it has no labels set or no background drawable, for example if it is inflated from XML without either. The widget should instead build with no cells and measure its height from the requested size.

Right now the widget reads mLabels.length directly when it builds its label views. In onMeasure it calls getBackground().getIntrinsicHeight() to pick the measured height. Both assume state the widget never guarantees. If mLabels is still null, building the cells throws. If no background was set, measuring throws. Either one takes down the whole screen that holds the widget.

I could require callers to always set both, or add default labels and a default background. But the widget already works with what it is given. The smallest correct behaviour is to treat a missing array as zero labels and a missing background as zero intrinsic height. The existing Math.max with requestHeight then falls back to the EXACTLY spec size, or to 0 otherwise. With no background and no exact height, the widget measures to zero height, and that is acceptable. A test should inflate the widget with no labels and no background, check that it lays out without an exception, and check that an exact height spec is honoured.